The WeChat login answer now carries the user's consecutive login days and the day's gold-draw and red-packet allowances, but the app keeps only the token and userId. Without those counts stored, the draw screens cannot tell when the day's allowance is already spent.

Today LoginBean.DataBean maps only token and userId from the login answer, so the other numbers the server sends (continuousLoginDays, allowGTimes, allowLTimes) are dropped when the JSON is parsed. LoginCallback can store only what the bean exposes. As a result, the red-packet module has no allowance saved locally until some later call writes one. I add three int fields with plain getters to DataBean. That matches the existing public-field-plus-getter style, so the parser fills them by name, and I update the class comment to describe the new shape. Using int means a missing key parses to 0.

The remaining work is elsewhere. LoginCallback has to save the three values under the same preference keys the screens read. The test backend has to send them: it tracks continuous login days and resets the gold draws each new day. FlowTest should check that the stored values match what the server user holds after login. AdFragmentTest should stop assuming that the red-packet allowance is never stored.